The tests for managing a cloud work in the share sheet (ShareActivity, type 2) cover renaming, changing the cover and deleting. They never check the "save to gallery" button. That button is how a user keeps a published work on the device. Today nothing verifies that it downloads the uploaded video into the phone's gallery with the right bytes and location, or that the user is told it was saved. A regression there would go unnoticed. We want this path covered, reached the way a user reaches it.

The existing class builds a cloud work through shared helpers: loginAsUser, publishWork and shareSheetFromMineTab. It then drives the share sheet, for example by invoking the "deleteVideo" dialog's right click and waiting for the activity to finish. The save-to-gallery button (R.id.ivSaveGallery) has no coverage at all. Saving writes through MediaStore, so the test needs somewhere to catch the inserted row and its file. The DeviceMediaStore helper gives it that, and the ShareWorkTest for the TikTok path probably relies on the same thing. I also have to grant WRITE_EXTERNAL_STORAGE up front. Otherwise the save would likely stop at a permission prompt instead of writing.

I'll install DeviceMediaStore before opening the sheet, so the activity resolves the installed provider when it saves. Then I reset ShadowToast, click ivSaveGallery, and wait up to 20000 ms for the sheet to finish. The failure message prints the rows so a timeout is easy to diagnose. There must be exactly one row, since single() fails on duplicates or on none. Its RELATIVE_PATH should be "DCIM/JalvetecVideo". IS_PENDING must be 0, so the pending flag has to be cleared after writing. A row left pending would stay hidden from the gallery. The file's bytes must equal WORK_VIDEO exactly, which proves the real upload was downloaded and not a placeholder. The latest toast must equal R.string.publish_save_to_gallery.

Checking bytes rather than only the row matters, because an empty or truncated file would still produce a row. I'll also extend the class doc to mention saving. New imports are needed for Manifest, MediaStore, View, assertArrayEquals and ShadowToast.